When a notice is created with a chosen time, the time sent to the server, and the time used to look up traffic info for collection notices, always falls in 2016. The user picks a year in the time picker, but that year never reaches the notice: the month, day and clock are kept and the year is replaced. Notices for any year other than 2016 get the wrong timestamp. The chosen year should be respected end to end, so the stored time matches what the user picked.

Right now the time string that comes back from the picker has the form "03月05日 14:30": month, day and clock, with no year. In two places this activity puts "2016年" in front of that string so it matches "yyyy年MM月dd日 HH:mm" before DateUtils.string2Date turns it into epoch milliseconds. The first is when the picked time arrives and, for fromType == 1 with a real time, getTrafficInfo is called. The second is sendInform's setTime. So every notice with a real time gets a 2016 timestamp, whatever the user selected. The cause is upstream: SelectTimeActivity builds its text from monthText, dayText, hourText and minText and drops yearText.

The fix that fits the current shape is to have the picker put the year in front, giving "2024年03月05日 14:30". Both parse sites then pass inform_time straight through with the same pattern. I could swap in the current year instead of 2016, but that would break for notices that cross into the next year, and the picker already has the year. Handling "无" stays the same: it is still sent as "0", and the traffic lookup is still skipped for it. EmptyUtils.EmptyString still wraps the value.

Any other place that shows or parses inform_time needs checking, because the text shown in eventTime now includes the year. That includes code that fills inform_time from an existing notice in some other format, which would now need a year, or the parse could fail. A test should confirm that a picked time in a year other than 2016 produces that year's epoch milliseconds in setTime and in the traffic request, and that "无" still gives "0".